Some methods carry numeric suffixes that mean nothing. In NetworkManager the connection opener is called `openConnection2`, and the URL builder's method is `build8`. The names are confusing to read and call. The methods should have plain names, with behaviour unchanged.

Inside NetworkManager, the private `openConnection2(BaseRequest, String methodOverride)` opens the HttpURLConnection. Two places call it: the HEAD probe that reads the server's cache age, and the full request made when no cached bytes are used. The "2" doesn't mark a variant I need to keep apart from anything. It is unclear why it is there. I'm renaming it to `openConnection`. Before I do, I need to check that the class has no other `openConnection` with the same signature that would clash.

The builder used by NetworkHelper and DeepLinkActivity has the same problem with `build8()`. I'm renaming that one to `build()` in the same pass and updating its callers. Other callers of either method probably exist in the project, so I'll search for every use before finishing. This is a pure rename with nothing in the logic changing. There's no new behaviour to test; a clean compile plus the existing request and cache tests passing should be enough.